Several screens call Modifier helpers that this modifiers file doesn't provide under the names they use, so they don't compile. The mobile authorization skeleton needs a surface-coloured background, the ATM dashboard's bar button needs a content description, and the temporary login form needs to tag its fields. Provide these modifiers under the names those screens expect.

The modifiers file already has accessibilityDescription and withSemanticsTag. It also has small aliases, such as withTag and optionalBorder, that forward to existing helpers so feature code can keep its own names. I follow the same pattern. contentDescription forwards to accessibilityDescription, and withIdentifier forwards to withSemanticsTag. Each is a one-liner with a KDoc line naming the screen that uses it. I don't rename the callers, because several other screens are being adapted the same way.

The surface background is the only one with new behaviour. It has to read AppTheme.colors.surface, which is probably a composable read, so I wrap it in composed and import AppTheme from pl.dorlelor.square.ui. A test should check three things: the skeleton paints the theme's surface colour in both light and dark themes, withIdentifier makes the element findable by its test tag, and contentDescription is exposed as the element's content description.